The cart and checkout item views, including the delivery item view, no longer fit the view-binding contract they implement. That contract changed, and it collides with the framework's own `findViewById` on newer Android SDKs. The result is that these classes stop building.

The goal is for every affected item view to compile again and bind its views exactly as it does today:
- the same fields are filled from the same ids;
- the same click listeners are attached;
- an id missing from a layout still leaves its field null without crashing.

Checkout screens depend on these views, so the build has to stay green.

Right now `onViewChanged` in `DeliveryItemView_` fills about twenty fields by calling `hasViews.findViewById` with ids such as `R.id.status_msg`, `R.id.front` and `R.id.type_freight_list`. It casts each result to `ZallenexTextView`, `LinearLayout`, `ImageView`, `RelativeLayout` or `ZallenexImageView`. After that it looks up `product_seller_container`, `seller_name`, `back` and `delete_icon` the same way and attaches click listeners. Each listener is guarded by a null check, and the comment in the method says a missing id simply leaves its field null.

The trouble is the name. This class is itself a `View` and also implements `HasViews`. On recent SDKs the platform's `findViewById` is generic and returns `<T extends View> T`. An interface method with the same name and a plain `View` return type probably clashes with it, which is why the `HasViews` contract now appears to expect a differently named lookup, `internalFindViewById`.

The other item views change in the same way: `OldCartItemView_`, `ConfirmationSellerItemView_` and `ExchangeItemView_`. That points to the contract itself having moved. Keeping our own `findViewById` signature and patching around it is not an option.

I see two routes. One is to keep calling `findViewById` and try to reconcile the signatures, but neither return type can satisfy both the platform and the interface. The other is to implement the new method and route every lookup through it. I am taking the second.

The implementation is one line. It overrides `<T extends View> T internalFindViewById(int id)` and returns `(T) findViewById(id)`, delegating to the framework. The lookup semantics stay exactly the same, including returning null for absent ids.

At the call sites I will keep the explicit casts, so the field types stay obvious. The generic return means the cast is unchecked inside the override. A wrong type would still surface as a `ClassCastException` at the assignment, as it does today.

The order of assignments and the null-guarded listener blocks stay as they are. I will only swap the method being called, so behaviour for layouts that omit an id does not change. The two seller ids, `product_seller_container` and `seller_name`, both still open the seller description, per the comment.

Some of the sibling classes need an `android.view.View` import added for the new signature. `DeliveryItemView_` already uses `View.OnClickListener` and a local `View view`, so it probably has the import already; I still need to check that.

Beyond the four classes named above, every other class implementing `HasViews` must get the same override and have its calls converted. Otherwise it fails to satisfy the interface. I need to search the project for remaining `hasViews.findViewById` calls and for any hand-written code that calls `findViewById` on a `HasViews` reference.

A test should inflate a `DeliveryItemView_` and check the following:
- each bound field is non-null and of the expected type;
- clicking `seller_name` and `product_seller_container` triggers the seller description action;
- `back` and `delete_icon` trigger their handlers;
- inflating against a layout lacking one of the ids leaves that field null and does not throw.

The same binding check on the sibling item views would catch any class that was missed.